The main page almost never decides to show the ad when storage looks fine, because the storage check only passes for an impossible size. Separately, once the stats timer has been stopped, starting it again does nothing. Both should behave as intended.

In shouldShowAd, storageGood requires event.storageSize to be less than or equal to Integer.MIN_VALUE. Real sizes never reach that, so storageGood is effectively always false. The ad then shows only when isCleanedRecently() holds. The intent is probably that Integer.MIN_VALUE marks an unknown size, so the test should be storageSize greater than that sentinel together with storagePercent at or below 50. memoryGood stays as it is. A test should pin down that a normal storage size with both percents at or below 50 returns true. It should also show that a size equal to Integer.MIN_VALUE returns false unless cleaned recently.

stopStatsTimer only cancels statsTimer and leaves the reference set. I'm relying on startStatsTimer bailing out when statsTimer is non-null, which still needs a look. I'll turn it into a block that cancels and then nulls the field. A test should stop and then start again and confirm the stats updates resume.